Several tests repeat the same setup by hand: they open the video ad manager's shared preferences by their raw names and set the mediation position so that rewarded videos start past BridaNo, whose video plays in its own player screen. The ads test should use one shared helper for this instead of its own copy.

Right now the ads test fetches the preferences through RuntimeEnvironment using the string "VideoAdManagerImpl.sharedprefname.PREFERENCE_NAME". It writes 1 under "VideoAdManagerImpl.data.CURRENT_MEDIATION_POSITION_DATA" and then passes those same preferences into the VideoAdManager it builds. The daily reward, draw and result tests copy the same write, each with a comment explaining it. If the key or the starting position ever changes, every copy has to change too. I am moving this into Flows as a static helper that commits the position and returns the preferences. That way the ads test still gets the exact instance it hands to the manager, and the other tests can simply ignore the return value.

The helper calls commit() rather than apply(), so the write is on disk before it returns. Here the setup shrinks to one call. The Context import may no longer be needed, but that still needs checking against the rest of the file. The existing test keeps pinning the outcome: each video rewards once and the next one comes from the next provider.